The planning tests only cover a work element whose team, type and concrete already exist in the project. Nothing checks that a planner can create a new team, work element type or raw material type from within the work element dialog's pickers, nor that these new entries reach the server with the right project context. I want a test proving that entries added through those pickers are selected in the dialog and end up stored on the server. A new element type should carry the drawn shape's type, and a new material should carry its family. This path is easy to break without anyone noticing.

Today the single planning test in SwpPlanningTest does everything in one body. It opens Zone A's plan, switches to the "Planning" view mode, waits for the map to report an 800 px base width, draws a line with touch events, taps "Done", and grabs the latest dialog. Then it fills in the work element form by picking existing entries ("Wall", "C25"), taps action_done, and checks the record the server receives. A second test needs that same starting point, a work element dialog opened from a drawn line, but the setup is embedded in the first test along with its assertions.

So I split the setup out into a static helper that draws the line on Zone A and returns the dialog's decor view after layout. The existing test keeps its assertions unchanged, apart from one. It no longer holds the Dialog object, so instead of checking element.isShowing() it asserts that root.isShown() is false once done is tapped. I believe that still means the dialog has closed, because a detached decor view should not report itself as shown. I'd rather keep the helper returning just the view than return both the dialog and the root.

For the new test I need a helper that adds an entry through a picker. It taps the row, takes the latest dialog as the picker, taps its action_add, and takes the next latest dialog as the form. It types the name into the form's first EditText, found with the existing all() traversal, and confirms with android.R.id.button1. The form should close. The new item probably gets written locally and the list refreshes asynchronously, so I let AppHarness.settle run with a condition that never holds, for 500 ms, to flush pending work. Then I lay out the picker again, tap the new name, and assert that the picker has closed. Finding the form's field by its position in the tree avoids depending on a layout id I don't want to hard-code. If the form ever gains an earlier EditText, this will need revisiting.

The test adds "Rebar crew" under teamSelect, "Beam" under familySelect and "C30" under concreteSelect. It checks that the team row's SelectItemCell shows "Rebar crew" in its mEditText, which is why I import SelectItemCell. It then waits up to 30000 ms for all three records to appear in the server's teams, work_element_types and raw_material_types collections for project 42. A small stored() helper filters a collection by name and returns null when nothing matches.

The field checks pin down the context the pickers pass along. The new element type's shape_type must be 1, the same value the wall record's shape carries for a line. The new material's raw_material_family_id must be "rmf-1", which I take to be the concrete family. Those fields are the part most likely to be wrong: an add form that ignores the dialog's shape or the picker's family would still create a record with the right name.

Both tests run under the w720dp-h1280dp qualifier, because the length figure depends on the 720 px screen width. The new test doesn't submit the work element itself. It only checks that the side records reach the server, which keeps it separate from the first test's assertions.